When the server's related-video response contains a video id that has no entry in the original metadata map, the lookup returns null and the metadata merge throws. A response with an unknown id should not break the whole callback. Such videos should be passed through with their server data unchanged.

In the loop over originalVideoList, each currentVideo is looked up in mOriginalMetadataMap by getId(). The result is then used to merge the original playlist id, playlist instrumentation, vrm, finance tickers and tags into the server data. The existing comment already admits the weakness: an id missing from the map yields null, and the builder that follows throws. That assumption does not hold when the server returns videos we did not request, or reorders and expands the related list. One unmatched video then takes down the whole updated list.

I check for a null originalVideo, add currentVideo to updatedVideoList as it is, and continue. The list keeps its length and order. Dropping unmatched videos is the other option, but it would silently shrink the results, and the server copy is still usable without our instrumentation. Matched videos are merged exactly as before. A test should feed a list that mixes mapped and unmapped ids. It should check that there is no exception, that order and count are preserved, and that unmapped entries are the same server objects.